Magic numbers and string literals are scattered through the app: raw API levels in version checks, bare HTTP status codes, and preference keys and QR-code/JSON field names typed inline. Typos go unnoticed and keys can drift between the classes that share them. Use named, shared definitions instead.

In ConnectByQRCodeActivity, idOfCamera carries @TargetApi(9), and the scan path stores the preference "userLeftForQRCodeReader" as a hand-typed string before calling qrReader.initiateScan(). That flag is probably read back somewhere near the status service. If the writer and reader each spell the key on their own, a single typo breaks the handoff without any compile error. So the key should live once as a constant on StatusService and both sides should refer to it. For the annotation, Build.VERSION_CODES.GINGERBREAD says what API level 9 means without changing behaviour.

The same cleanup runs elsewhere: storagePermissionAsked, the SDK checks for Honeycomb and KitKat, HTTP 200/401 replaced by HttpURLConnection constants, and the QR JSON fields and URL segments moved onto ScannerAPI. Values must stay byte-identical, because stored preferences and the server protocol depend on them. A test should check that each constant equals the old literal and that a preference written before the change is still read.